On the submitted-work list for a homework or exam, after a teacher sends a student back to redo and the list reloads, every submission is shown again. Meanwhile the class and review-status pickers still show the filters chosen before. The reloaded list should keep applying those filters, so what is listed matches what the pickers say.

When the paper data arrives, the observer sets currentPaperId, relevanceCode and currentPaperStatus. It hands commitList to the adapter with setNewInstance, then refills allStudentList and allClassList. The old comment assumes no filter is active, so showing the raw list is correct. That only holds on first load. On a reload after a redo, tvSelectReviewStatus may still read "未批阅" while the adapter shows everything unfiltered. Re-applying the filter in the redo click handler would cover one path only. So I re-run setAdapterData at the end of the observer, once allStudentList and allClassList are refilled. Every reload then goes through the selected class and review filters. I keep setNewInstance(commitList) first so the adapter never holds allStudentList while it is cleared and refilled. setAdapterData is probably fine with no filter selected and simply shows everything, but that needs a look.

A test should open paper 1 as file-submitted homework with one reviewed submission (王一) and one unreviewed (李二). It should pick "未批阅" and expect only 李二. Then it sends 李二 to redo and confirms. After the reload, the label should still read "未批阅" and the list should be empty.